The three-TextView binding class, like its sibling binding classes, does not build against the androidx data binding library. It refers to a nested type, a component type and inherited methods by short names (`ViewDataBinding.j`, `a.k.e_2`, `B`, `J`, `x`, `G`, `n`, `v`) that the library does not expose. It also leaves some of the library's abstract members unimplemented. The class should compile against the stock library and behave as an ordinary generated binding with no variables. It should also name the bound views in its comments the way the base class does, so the layout keeps working unchanged.

Today `ThreeTextBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its component as `a.k.e_2`. Its constructor builds the bindings array through `ViewDataBinding.B` with 4 slots. It then calls `J(root)` and `x()`, and it overrides `n`, `v` and `x`, where `x` calls `G()`. What these single-letter names mean is unclear, but they do not match the library's public surface, so the class cannot link against it. It also has no `setVariable` or `onFieldChange`, which the library base class probably declares abstract. The same pattern shows up in `AvatarTextBindingImpl`, `ContentViewBinding`, `EditBindingImpl` and probably other binding classes, so all of them need the same treatment.

I'll rename everything to the library's real API rather than adding aliases or shim methods. The renames are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A shim layer would keep the unclear names alive and would still leave the abstract members missing. The bodies keep their logic. `invalidateAll` still replaces the dirty flags with `0x1L` (bit 0, since zero local fields go to super) rather than OR-ing into them. `executeBindings` still only clears the flags, and `hasPendingBindings` still reports non-zero flags. I'll add `setVariable` returning true and `onFieldChange` returning false, since there are no observable fields. The slot order passed to super stays at 3, 1, 2. The comment will now name the views `tvContent`, `tvDate` and `tvName`, probably the names the base class actually declares, which still need a check against it. All three are TextView, so a mixup would compile silently.

A test should inflate the layout and confirm each TextView field points to the view with the expected id. That catches a slot swap. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.